When a background task finishes, removing it from the pending queue always drops whatever sits first in the queue, even when it is a different task. Another task can then be lost without running. The finished task itself should be removed, and nothing else.

Right now removeHead ignores its QueuedTask argument and calls pendingTasks.removeElementAt(0). That only works if the finishing task is still at the head. But drainQueue can remove tasks first. If it has already taken t out, index 0 holds an unrelated pending task, and that task gets discarded. If the vector is empty, removeElementAt(0) throws instead. Using removeElement(t) ties removal to the actual task. It is a quiet no-op when t is already gone and takes nothing else with it. I prefer this over checking whether elementAt(0) == t, because that check would still leave t in the queue when it is not at the head. One caveat is that removeElement matches by equals, so QueuedTask equality probably needs a look.

Separately, the home screen singleton is now reached as HomeScreen.instance, so updateAdCache switches to that name. Every other caller has to follow.

A test should enqueue two tasks, drain the first, then call removeHead with it, and check that the second is still pending. It should also cover an empty queue.